The page router crashes or misbehaves in several edge cases and needs hardening. When a voice clip finishes, the completion callback can release or null out the wrong player if a new one has started in the meantime. Routing can throw a NullPointerException when a link lacks expected parameters, such as a missing float-view URL, a missing pay type, or a missing follow-state type. The follow-state update also assumes the current screen is the live union page. The shared invite dialog keeps a reference to a destroyed activity and is reused after it. Each case should fail quietly or clean up correctly.

In startVoice the completion listener closes over the static mediaPlayer field rather than using the mp it receives. If another clip has replaced mediaPlayer before the first one finishes, the old listener releases the new player and nulls the field, and the finished player is leaked. I'll release mp itself, and clear the static field only when it still points at mp. In showInviteDialog the static inviteShareDialog is created once with a BaseActivity and never cleared. A later call from another activity reuses a dialog bound to a dead context. Registering a DefaultLifecycleObserver on the creating activity and nulling the field in onDestroy ties the cache to that activity's life. I'm choosing this over rebuilding the dialog on every call because it keeps the reuse within one activity.

The other fixes are null guards on query parameters that may be missing. In GO_PAY, jsonUrl.queryParameter("type").equals("wx") throws when type is absent, so I'll flip it to "wx".equals(...). FLOAT_VIEW calls url2.replace right away, so it gets an early break when url2 is null. In the follow-state branch, switching on a null type string throws, and the cast to LiveUnionActivity fails when the router is called from any other screen. I'll run the switch only when type is non-null and the activity is a LiveUnionActivity. The navbar check becomes TextUtils.isEmpty, which also covers the empty string. The inner equals("") test then becomes redundant, but it does no harm.

Tests should cover these cases. Two overlapping voice clips must not release each other. Routes without type, url2 or navbar must not crash. The follow-state route from a non-union activity must be a no-op. After the host activity is destroyed, the next showInviteDialog call must build a new dialog. The lifecycle imports (DefaultLifecycleObserver, LifecycleOwner, NonNull) need adding to the file.